Editing an existing train-number dispatch from the dispatch list does not work properly. When the edit screen is opened for an existing dispatch and then saved, the request carries the dispatch's own id as both the vehicle id and the asset id. So the edited record ends up pointing at the wrong vehicle and device, and it may not be matched as the dispatch being edited. Saving an edit should keep the dispatch's identity and send the vehicle, device and company that the dispatch actually refers to.

In initInfo I build mCarBean from dispatchBean. Right now both FGUID and GUID are set to dispatchBean.getFGUID(), which is the dispatch record's own id and not a vehicle or a device. On save, mCarBean.FGUID becomes the request's FGUID and, per the existing comment, FVehicleGUID as well, while mCarBean.GUID becomes FAssetGUID. So an edit sends one id in three roles. When the device is picked manually instead, FGUID and GUID hold the vehicle and device ids. The edit path should fill mCarBean the same way, so I take getFVehicleGUID() and getFAssetGUID() from the dispatch.

That alone would break the edit, though. The request's FGUID would then be the vehicle id, and the server probably could not tell which dispatch is being edited. I could have kept FGUID in mCarBean and added another field for it, but mCarBean means "the chosen vehicle and device", and a manual re-pick replaces it anyway. So at save time I pick the id by mode: when type == 1 (editing) I send dispatchBean.getFGUID(), and otherwise I keep mCarBean.FGUID. I also copy the vehicle's AGUID from the queried CarDetailBean into mCarBean, because a picked device would carry its company there too.

One edge case is that queryCarDetailBean can return null for an unknown asset ID. That already crashes today, and I leave it alone. A test should check that an edit save sends the dispatch FGUID, the vehicle GUID, the asset GUID and the agent GUID as four distinct, correct values. It should also check that a new dispatch still sends the picked vehicle's FGUID.